The settings helper opens its shared preferences with a bare numeric mode of 0 in every accessor: the sound, push and interstitial-timing getters and setters. A reader has to know, or trust a comment, that 0 means private storage. Lint also flags raw mode integers. The preferences should be opened in a way that states plainly that they are private to the app. Stored values and defaults must not change.

Each static method in Settings calls getSharedPreferences(PREFS, 0) on its own. There are at least five such calls: the sound reader inside the try block, setSound, the interstitial-time check, isPushActive and setPush. The only sign of what 0 means is the comment "Mode 0 is private" above the first call. Every other site depends on the reader remembering that. The value is correct, but it is a magic number, and a later edit could slip in another mode with no one noticing.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the preferences file, the keys (SOUND, TAGPUSH, INTERSTITIAL_TIME) and the defaults (true for sound, true for push, 0 for the last interstitial time) all behave exactly as they do now. No stored data is affected. I could instead pull the repeated lookup into one private helper. That is a bigger refactor than this cleanup needs, so I keep each call where it is and only make the mode explicit. The comment "Mode 0 is private" then repeats what the code already says and could be reworded. I also need to check the rest of the project for other getSharedPreferences or openFileOutput calls that pass a raw 0.

No behaviour changes, so existing tests should pass as they are. If there is a test, it should check two things. First, a value written through setSound or setPush reads back the same through the matching getter. Second, with nothing stored, the getters still return true. Both confirm that the file and its private mode stay the same.